The conference composite-view code still uses RxJava 2 and its Kotlin extensions. We want it moved onto RxJava 3 so that these layout adapters build and run with the rest of the app's reactive code on one library version, without losing their behaviour.

Today the gallery dynamic layout adapter imports CompositeDisposable, Functions, Flowables and addTo from the RxJava 2 packages. In init it merges adapter.trackConfig(), adapter.trackGalleryUsers() and adapter.trackGalleryTilesNumber() with Flowables.combineLatest. I am moving the imports to the io.reactivex.rxjava3 packages and to rxjava3.kotlin. I am also switching to Observables.combineLatest. That only type-checks if those three track methods return Observable under the migration, so I need to confirm their return types in the adapter. It fits with the tile view no longer needing toObservable() on show(viewportLayout). The rest of this init block, after the three arguments, still needs a look so that its operators and the error handler line up with the migrated types.

Elsewhere the migration swaps Functions.ON_ERROR_MISSING for Functions.ERROR_CONSUMER. I have to confirm that constant exists in the rxjava3 internal functions before relying on it. Since it is internal API, a public error lambda would be less fragile. In the speaker adapter the swipe stream moves from throttleLatest to debounce. That changes timing: a steady run of swipes would be held back until a 300 ms quiet gap rather than delivered on a regular beat. That deserves a deliberate check. A test should pin down that the gallery layout still updates whenever the config, the user list or the tile count emits, and that disposing the composite stops those updates.